The image-blocking test helper reads the web view's block-network-image setting right after firing the page-load callbacks. No page has actually been loaded and queued main-thread work has not run, so the value may be stale. The test should check the setting after a real page load has settled.

Today `loadPage` builds `WebHostActivity`, takes its `BaseWebView`, runs `performSuccessfulPageLoadClientCallbacks` through the Robolectric shadow, and returns `getBlockNetworkImage()` straight away. Nothing ever calls `loadUrl`, and the main looper is never drained. Whatever the image manager does in response to a load probably lands on the main thread, and I still need to check exactly where it hooks in. If so, the helper returns the setting before that work has run, and the assertions built on it test the wrong moment.

So I'll keep the existing callback call, then load a local page URL with `web.loadUrl` and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading the setting. That means importing `android.os.Looper`. I prefer this to poking the web client's callbacks further, because it drives the same path a real navigation would. The callers' `assertTrue`/`assertFalse` checks stay as they are. They should now pin down the blocking state after a load has fully settled, not the state left by setup.